The seller profile screen is broken. The reviews tab has no way to draw a review, and the listing cards are built with arguments that no longer match what the card expects, so the screen probably does not build. The section tabs may also show raw keys instead of translated labels. Each public review should show the author, a star rating, the date when there is one, and the text. A signed-in user should be able to tap a review to open its thread wherever that is offered. Visitors should see the same cards and labels as elsewhere in the catalog.

The seller screen builds its tab row from "active", "sold", "reviews" and "about", and looks up each label as t("seller_$section"). The same screen already calls t with plain keys such as "no_reviews" and "empty". The prefixed keys are probably not in the translation table, so I want the bare section name as the key, matching the other lookups. I should check the string table to confirm "active", "sold", "reviews" and "about" exist. The listing items pass t, openListing, account and a positionally to ListingCard. I'll switch to named arguments: the listing, a, an open lambda bound to openListing(listing.id), favorite, signedIn from account.signedIn, and saved from whether listing.id is in account.favoriteIds. That moves the account lookups to the call site, which is what the card's parameters now seem to expect. The "ad-" key prefix stays.

The reviews section needs a card, and I'll define ReviewCard in this file rather than inline the layout in the list. It takes the review, language, account, an optional reviewDetails callback and t. It is clickable only when reviewDetails is non-null and the user is signed in; otherwise the Modifier is left plain, so visitors get no ripple. The name takes the remaining row width. The date goes through catalogDate and only shows when it is not blank. The rating is clamped to 0 through 5 before drawing filled and empty stars, so an out-of-range value never produces a negative repeat count. Text that is blank is skipped. t is accepted but is not needed yet.

A test should cover several things. Each tab shows its translated label. Tapping a tag "review-<id>" calls reviewDetails with that id only when signed in, and does nothing signed out or when the callback is null. A rating of 7 or -1 still draws exactly five symbols.